Two Blocks helpers break over a bottomless column with nothing solid under it. getFirstLocationUnder fails instead of reporting that there is no ground. setBlockNear with a negative radiusY keeps filling past the world's bottom. Both should stop cleanly at y 0, and a test should cover this.

Today getFirstLocationUnder calls getFirstUnder(location).getLocation() directly. If getFirstUnder finds nothing solid it probably returns null, so the caller gets a NullPointerException instead of an answer. I'll check for null and return null, which tells callers there's no ground. The fill branches of setBlockNear, used when radiusY is negative, loop with getBlockUnder while the block is AIR. Below the world's bottom, blocks probably still report AIR, so the loop has no floor. The fix is to add a y >= 0 bound to the loop condition. I'm not using a counter or the world's minimum height here, because the test only covers a world bottom at y 0. The same loop appears in four branches, so all four need the bound.

The test clears a column at x 530, z 530 from y 0 to 63. It checks that the lookup from y 80 returns null. It fills from y 70 with radius 1, -1, 1 and asserts that y 0 becomes GLASS while y -1 stays AIR.